The shared helper classes used across the app (live guidance, intent launching, region lookup, click and exposure statistics, the sync write cache, the feed adapter) are being moved to clearer names that say what each call does. Callers such as DiscoveryFragment and SearchActivity are already being moved over. The homepage stream fragment still calls the old names, so it will stop building once the helpers change. It needs to call the new names wherever it uses these helpers, with no change in what the homepage feed does.

The homepage stream fragment reaches into several shared helpers. Tapping the add button while relativeLayout_hsf_liveGuidance is visible hides the layout and calls closeGuidance on a fresh LiveGuidanceUtil. A strategy item whose stored key is "1" opens through IntentUtil.openStrategyPage and returns. When codeCountryRegion selects the region path, the fragment reads the city name and getTheOrder from RegionUtil. A background thread calls checkGuidance on mLiveGuidanceUtil. After resetting the top views, the fragment calls resetTopViews on mAdapter. The scroll-to-top handler looks up a city name through ClickShowPercentUtil.findCityName and bumps a per-city counter in SharedPreferences. The default case of the feed UV switch calls reportFeedListViewedUv. Two handlers write or clear "live" and "homepagestream" keys through saveStatus and removeStatus on mFanSynchronizationWriteCache.

All of these helpers are being renamed together. The other callers already show the pattern: DiscoveryFragment moves to markSync on the write cache and to reportDiscoverRowClick and logTrackEvent on ClickShowPercentUtil. SearchActivity moves to reportSearchTipsClick and to getParentCodeById and getParentExtraById on RegionUtil. For this fragment the new names are markRemindShown and remindLive on LiveGuidanceUtil, startStrategy on IntentUtil, getRegionLevel on RegionUtil, markAllPending on the adapter, mapRegionName and reportFeedListUv on ClickShowPercentUtil, and markSync and clearSync on the write cache. Once the old names are gone, every one of these call sites has to move, or the file won't compile.

I'm going to keep each call where it is, with the same arguments, and only change the name. I could leave deprecated forwarding methods under the old names, but the other callers are being moved outright, and two names for one operation would undo the cleanup. I'm also keeping the arguments as they are. The write-cache calls keep the "live" + idString and "homepagestream" + colid_ keys and the value 1. mapRegionName still gets colid_, ApiPathConstants.CITY_IDS and ApiPathConstants.CITY_NAMES. That way the stored keys and the counter key "_tag_feed_list_enter_count_" plus the city name stay the same.

Some of the new names don't obviously match the old ones. closeGuidance becoming markRemindShown, checkGuidance becoming remindLive, getTheOrder becoming getRegionLevel, and resetTopViews becoming markAllPending all suggest a narrower or different meaning. I still need to check that each new method does what the old one did. The guidance close should still record that the reminder was dismissed so it doesn't come back. remindLive should still be safe to run off the main thread, since it is started from a plain Thread. getRegionLevel should return the same value theorder expects, and markAllPending should still prepare the adapter before the notifyItemRangeChanged calls that follow.

Beyond this file, I should search the project for any other remaining uses of the old names on these helpers, since other files are changing too. The same message-handler pattern in DiscoveryFragment already uses markSync, so the sync cache probably has no other caller left on saveStatus. I'd still confirm that before dropping it. The removal path, clearSync for "homepagestream" + colid_ on msg.what == 0, needs the same check.

A test should first confirm the project builds. Beyond that, it should pin down the behaviour. Tapping add while the guidance is visible hides it and keeps it dismissed on the next launch. A strategy item with key "1" still opens the strategy page. Scrolling the feed to the top increments the counter under the same per-city key as before. The default UV branch still fires once and clears flagSendFeedUV. Handler message 1 writes the sync marker with value 1, and message 0 removes it, under unchanged keys.